The read and write routines that carry a visitor's favourite product through a Parcel are hard to follow. Every local is prefixed with the full class name (RMVisitorsFavProduct_key, RMVisitorsFavProduct_ourInstance and so on). The write parameter even carries the type's own name, and a throwaway temporary holds the nested registration. I want these locals and the parameter renamed to short, meaningful names so the identity-map handling and the field order are easy to review. The favourite-exhibitor counterpart needs the same treatment. The parcel format and behaviour must not change, because existing parcels still have to round-trip.

Today, read takes an int key from the parcel. If the identity map already holds that key, it throws ParcelerRuntimeException when the slot is only reserved, and otherwise returns the stored instance. If the key is new, it reserves a slot, creates an empty RMVisitorsFavProduct and stores it under the reservation. It then reads the fields in a fixed order: createdAt, an exhibitorId flag and value, registrationId, editionId, the nested registration through `RMVisitorInfo$$Parcelable`.read, id, status and updatedAt. Finally it maps the stream key to the finished object. Write mirrors this. It emits a known key on its own as a back-reference, or emits a new key followed by the fields in the same order. A null exhibitorId becomes -1, and a non-null one becomes 1 followed by the value.

Nothing here is broken. The problem is naming. The write parameter is called RMVisitorsFavProduct, the same as its type, so every field access reads like a static reference. In read, RMVisitorsFavProduct_key and RMVisitorsFavProduct_key1 differ by one character but mean different things: one is the key from the stream, the other is a reservation handed out by the map. That near-collision is the most likely place for a reviewer to misread the logic. So I am choosing key, reservation, product and exhibitorIdFlag. The flag name also makes clear that the first int is not the id.

I considered going further. I could make exhibitorIdFlag a val, or fold the null check into a single expression. I am keeping the change to renames plus one small step: I will drop the RMVisitorsFavProduct_selfSerializedValue1 temporary and assign the result of `RMVisitorInfo$$Parcelable`.read straight to product.registration. That does not reorder anything. The nested read still runs at the same point in the field sequence, and the assignment follows it immediately. I will leave the if/else structure and the -1/1 markers exactly as they are, because any change there would change the wire format.

The risky part is the renamed write parameter. Java callers and the @JvmStatic form are unaffected, because Java passes arguments by position. A Kotlin caller that used the named-argument form RMVisitorsFavProduct = would break, though, so I need to search the project for named calls to write before renaming. Read's parameter names do not change. I also need to be careful that no new local shadows the identityMap or parcel parameters.

The exhibitor counterpart gets the same renames so the two classes stay parallel: key, reservation, exhibitor, and the inlined registration read. That class has no nullable exhibitorId, so it needs no flag variable. The exception message text stays byte-for-byte identical in both classes, because something might match on it.

A test should pin down three things. First, round-tripping a product with a null exhibitorId and one with a value gives back equal fields. Second, when two products share one RMVisitorInfo in the same parcel, the registration is read back as a single shared instance. Third, writing the same product twice into one parcel produces a back-reference, and reading it returns the same object. Ideally the test also compares the raw bytes written before and after the rename to show the format did not move.